When a Spark job submitted through Livy is killed, the job wait loop keeps polling forever, because a killed batch is not treated as finished. A killed job should end the wait just like a successful, errored or dead one, so callers aren't left hanging.

Right now SparkJob's isJobDone returns true only when the state is SUCCESS, ERROR or DEAD. Every other value, including null and the initial empty string, keeps the polling in wait going. Livy can also report a batch as "killed", for example after someone cancels it. That state is terminal, but it falls through to false here, so wait never exits. The fix is to treat "killed" as terminal too. I add a KILLED string constant next to DEAD and check it in the same condition, which keeps the style the class already uses. I also update the Javadoc so it says four states end polling instead of three.

The comparisons stay exact and case-sensitive, matching the existing checks. Null and empty strings still keep polling. Whether a killed job should count as a failure for the caller depends on how wait turns the final state into a result, and that still needs a look. A test should feed "killed" as the polled state and assert that wait returns instead of looping. It should also confirm that null and empty states still keep polling.